A batch of bugs in the pixel and image helpers of `Static` needs fixing. Empty pixel lists crash the outline and perimeter helpers. `shrinkWrap` throws on bounding boxes with empty rows or columns. Flood fills and region growing return wrong or offset coordinates. The blur kernel is off-centre. `adjustMinMax` changes its input image. The gradient filter accumulates instead of taking a maximum. The Gaussian CDF returns NaN at the mean. Drawing with no image throws. Callers such as erosion and segmentation get wrong results or exceptions today. Each helper should do what its documentation says and handle these edge cases without throwing.

The outline family (`outline`, `perimeterPixels`, `contiguousPerimeterPixels`, `perimeterPixels2`) only guards against null. An empty list leaves `top`/`left` at their sentinels, so the padded array size goes negative and allocation throws. The javadoc even warns about this. I would rather return an empty list, the same as for null, and rewrite the docs to say so. `shrinkWrap` has a related problem. Its four scans run `n` past the end (or to -1) when a row or column of the bounding box has no pixel, and then index with it. A bounds check before each store is enough, and the doc should say empty lines contribute nothing.

`perimeterPixels2` writes the newly found ring pixels straight into `map` while it is still scanning. That changes the neighbour counts of cells visited later in the same pass. I'll collect them in a separate list and apply them after the pass. Its final result also uses a -1 offset while the map is filled with +2, so the output is shifted by one. That becomes -2. In the routine with the boolean map, `count` is never reset between cells and counts empty neighbours rather than set ones. Its output offset `left+1+i` also has the wrong sign and should be `left+i-1`. The column-fill loop gets a `start>-1` guard, because `start` is probably -1 when a column has no pixel.

The region-growing routine from `from` has several faults. Its arrays are too small for the +1 offset plus neighbour access at the far edge. Its loops stop one short of the last interior cell. It reports `i+minx+1` where the map offset means `i+minx-1`. And inside the rounds loop it never assigns `map=map2`, so every round reads the same starting state. I'll widen the arrays and loops by one, fix the offset, and carry the map forward between rounds. Both flood fills compare the offsets `x,y` against the absolute `next.x,next.y`. The intent is clearly to skip the centre, so the test becomes `x!=0||y!=0`. The seed also gets marked as tried so it is not re-added.

In the image filters, the blur kernel samples `getGaussianPDF(radius+0.5, ..., i+1)`, which shifts the peak. Sampling at `radius` with index `i` centres it. The background subtraction only subtracts when the value is already below 50000, and the very next step zeroes anything below 50000. So bright pixels are never reduced. The subtraction should be unconditional. The neighbourhood lookup that relies on an exception for out-of-range indexing silently wraps into the adjacent row when `x+i` leaves the width, so it needs an explicit column check. The gradient filter does `value+=Math.max(value, …)`, which compounds. It should be a plain max, followed by zeroing values at or below the threshold in scope. `adjustMinMax` aliases the caller's image when it is already gray, so it gets a copy of the raster.

For the smaller fixes, `getGaussianCDF` uses `B/|B|`, which is NaN at zero. `Math.signum` gives 0 there, and I'll update the doc to match. The drawing code should skip the background fill and the waypoint crosshair when `todraw` is null instead of throwing. `errode` should remove the member pixels with missing neighbours, which is what `outline` documents. `perimeterPixels` probably doesn't give exactly that set, so I'll switch `errode` to `outline`.

Tests should pin down several things:
- Empty lists give empty results from all four outline helpers.
- `shrinkWrap` handles an L-shaped set with empty rows.
- A flood fill from a seed returns the whole connected blob.
- Region growing yields correct absolute coordinates and actually advances over more than one round.
- The blur kernel is symmetric about its centre.
- `getGaussianCDF(mu,s,mu,b)` is finite.
- `adjustMinMax` leaves its gray input unchanged.
- Eroding a filled square removes exactly its border.